Timer mode changes are passed around as bare numbers, such as 1 for a pomodoro and 2 for a break, in receivers, services and helpers. This is hard to read and easy to get wrong. Each call site should state which mode it means, with behaviour unchanged.

Right now, after a pomo is saved, AddPomoReceiver calls ActivityHelper.changeStatus(2, context). WearListenerService and TaskerReceiver do the same. The pomodoro-start paths in TaskerReceiver and AutoService pass 1, and ServiceHelper.shouldAcquireWakeLock compares timerMode against 1 and 2. Nothing in these files ties the numbers to a meaning, so every reader has to remember which one is which. I could add an enum, but changeStatus and shouldAcquireWakeLock take an int and the mode is probably stored as an int as well. An enum would force a signature change and a conversion wherever the mode is persisted.

So I'll use the named int constants PomoSettings.BREAK and PomoSettings.POMO. This needs no signature changes, and PomoSettings is already in scope here for getPomoUuid. AutoService needs a new import. I still need to confirm that BREAK equals 2 and POMO equals 1, because any mismatch would silently change behaviour. A test should pin those two values and check that shouldAcquireWakeLock is still true for both modes. It should also check that saving a pomo still switches to the break status.